Visibility changes in the activity listeners use raw integers such as 0, 4 and 8, and the meaning lives only in comments. Readers have to remember Android's values, and a wrong number goes unnoticed. The calls should state their intent through the platform's named constants, with unchanged behavior.

In SnapshotMyCouponScrollListener, the size-change callback compares activity.location[1] with activity.totalTopHeight. When the info bar reaches the top area, it hides infoContainer and shows detailContainer. Otherwise it does the reverse. Both calls pass 4 and 0, and only a comment says that 4 means INVISIBLE, chosen so each bar keeps its place in the layout. I'll switch them to View.INVISIBLE and View.VISIBLE and import android.view.View. The comment then only needs to explain why INVISIBLE is used rather than GONE. The values are the same, so the swap logic and the comparison stay exactly as they are.

The same pattern of literals appears across the sibling listeners: the take-picture animation listeners, the style-list search and tag listeners, the web view client and the touch focus listener. I'll give them the same treatment. Where a literal is a key code, motion action, key action or soft-input mode, it gets its platform constant as well. Each file that doesn't already import View needs the import. There's no behavior change to test, so compiling is the main check, plus a quick scroll on the coupon screen to confirm the pinned bar still swaps in.